The automatic purchase order flow ("Job 7") has end-to-end coverage only for the success path, and even that test does not check that the user sees the success confirmation. It only waits for the list to grow. The failure case, where nothing of the chosen supplier at the chosen location is below its minimum level, has no coverage at all. I want both outcomes pinned down. On success the confirmation message must appear. On failure the sheet must stay open and show the server's explanation, and no purchase order may be created. Users rely on that feedback to understand what happened.

The existing success test in PurchaseOrderJobsTest opens the purchase orders list and taps the bottom FAB. It picks "Create automatic purchase order", chooses Central Kitchen and Fresh Farms, and taps create. It then waits for the adapter to reach four items and inspects /purchase_orders/5.json. Nothing checks the success toast, so a regression that dropped the confirmation would pass. I want to wait for im_toast_automatic_purchase_order_process_success among app.visibleTexts() before the count check. I pass the visible texts as the assertion message so that a failure shows what was on screen.

For the error path I reuse the same flow with a supplier that has nothing below minimum. From the supplier names the fixtures offer, "Dairy & Dry Goods Co" at Central Kitchen probably fits, though I still need to confirm it against the seed data. The server's message should contain "Nothing is below its minimum level". I don't know whether the app shows it in the sheet, a dialog or a toast, so I search every root with roots() and visibleTexts(r). A toast would not appear in the activity's own view tree. On timeout the failure message dumps the texts of all roots.

Beyond the message, the test must pin down three things. The sheet must still be shown, so the user can pick again without reopening it. The adapter count must remain 3. GET /purchase_orders.json must not contain "PO-1005", which would be the next number after the existing orders. I'm inferring that number from the success test's /purchase_orders/5.json and should check the numbering scheme. The waitUntil on the message comes first, so the count and API checks run after the request has finished, not before it.